The player control panel can only be hidden through its own show-and-hide flow. Subclasses and callers need to schedule the panel to hide after a chosen delay, replacing any earlier pending hide, so that auto-hide timing can be tuned, for example after user interaction.

In BasePlayerPanel, message 1 on the private handler hides the panel, and showFor posts it. Because the field is private, a subclass like a playback control panel cannot reschedule or cancel that pending hide. It would have to call showFor again, which does more than just move the timer. I want one public way to say "hide in N ms from now", so I'll add delayHide(long delay). It first calls removeMessages(1) and then sendEmptyMessageDelayed(1, delay), so at most one hide stays queued and a new call resets the timer rather than stacking a second one.

I'm also widening the handler to protected, so subclasses can post or clear message 1 directly when they need finer control. I still need to check whether showFor clears earlier 1s in the same way, so the two paths behave alike. A test should confirm that calling delayHide twice hides only once, at the later deadline. It should also cover a delay of zero.